The feed video player misbehaves in three spots. Closing it while fullscreen and locked may not exit fullscreen properly. Removing the playing video restarts the wrong video instead of the next one. A new touch can reuse the seek position left from an earlier drag. Each should behave predictably.

In the reset path, mVideoList is cleared and then miniPlayer() is called while isLocked may still be true. The comment says miniPlayer forces the player small, but it probably checks the lock state and skips or changes its work when locked. So I clear isLocked before that call rather than after. When the current video is removed while iterating, the code stops playback and, if it.hasNext(), calls play(feedVideo). That passes a variable that is not the iterator's next element, so it does not advance the list. I'll call playFeedVideo(it.next()) so the following item actually plays.

On ACTION_DOWN I already reset mGestureStep and isHorizontalDrag and capture mCurrentPosition, but mNewPosition keeps its value from the previous gesture. I'll set it to mCurrentPosition so a gesture without a real drag seeks nowhere new. Tests should cover three things: closing while locked in fullscreen, removing the playing item mid-list, and a tap after an earlier seek.